The save check that converts contracts into change bills is supposed to reject a pay-by-ratio bill whose payment-plan percentages do not add up to 100. The combined-save test never feeds it such a bill, so that rule has no coverage and could break without anyone noticing. Add a case where a pay-by-ratio bill's payment plan totals less than 100 percent, and confirm the save reports it alongside the other errors, in order.

The test `checksEveryBillOfTheSave` saves bills 11, 12, 13 and 10 together and compares the full, newline-joined error text. It covers a duplicate term code, a missing payment plan, a plan total that differs from `contractamount`, a missing payment type on row 2, a project amount over the available limit, and the duplicate "HT-10" number. Bill 12 uses `paybyrata` true, but its single plan row has `paypercent` 100, so the rule that percentages must total 100 is never triggered. I am not changing the operation itself. I only add fixture bill 14 and include it in the save so the existing behaviour is pinned down.

Bill 14 is built to break only the percentage rule: `paybyrata` true, a normal `PLAN_ROW` with `expenseamount` 100 and `paypercent` 50. It has no `contractamount` and no project entries. Its number "HT-14" is unique, so the duplicate-number check ignores it. The expected text must not gain a second amount-mismatch line for this bill, which probably means the amount comparison is skipped when no contract amount is set. I need to confirm that before relying on it. I save the ids in the order 11, 12, 14, 13, 10 and place "付款比例合计必须等于百分之100,请先修改付款比例。" right after bill 12's amount message. That way the assertion also checks that each check's errors come out in bill order and that one save gathers all failures instead of stopping at the first.